When an interceptor throws, or when the chain resumes its completion with a failure, it builds the failed result by directly instantiating an unclearly named wrapper type. Failed results should be created through Kotlin's standard failure factory, so that the result resumed into the waiting continuation is a proper failure that callers recognize.

In InterceptorChain there are two places that turn a Throwable into a failed result. One is the catch block around interceptor execution, which calls completeWith and then returns false. The other is the path that resumes completion with a failure and returns before reaching Preconditions4.checkFailed("No more continuations to resume"). Both construct `new mfc(...)` by hand. That name is unclear, and building the failure wrapper directly depends on its constructor's shape and not on the library's contract. Calling kotlin.ResultKt.createFailure(t) is the documented way to get a value that resumeWith will treat as a failure. It probably also keeps isFailure and exceptionOrNull working for the receiver. I swap the construction only and leave the control flow alone.

Other files probably use the same wrapper and need the same change, so I should search for it. A test should make an interceptor throw and check that the continuation resumes with a failure carrying that same exception, and that the chain does not throw out of the loop. A second test should cover the direct resume-with-failure path in the same way.